SQL Server paging returns one row too many. With offset 10 and limit 5, the generated query selects six rows, because the window starts at the offset instead of just past it. Each page should return exactly `limit` rows, and consecutive pages should not overlap.

Right now the limit SQL in SQLServerDialect filters with "rownum_ between offset and offset + limit". BETWEEN is inclusive on both ends. That makes the window limit + 1 rows wide, and the last row of one page turns up again as the first row of the next. The comment there even admits that offset 10, limit 5 gives rownum_ 10 through 15. rownum_ counts from 1, so skipping `offset` rows means starting at offset + 1. Moving the lower bound to offset + 1 and keeping offset + limit as the upper bound gives exactly `limit` rows. I prefer that to lowering the upper bound, because offset + limit is already the right last row for a 1-based counter. I also need to update the comment that sits next to the expression.

I'd write a unit test that pins the generated text for offset 10, limit 5 to "between 11 and 15". Alongside it, the test should cover the count SQL, the placeholder variants, and the negative-offset case, which should return the SQL untouched. A DAO-level paging test should check that page 2 of size 2 returns the third and fourth matching rows. The placeholder variant "between ? and ?" probably needs a look at how its callers bind values, so the same convention holds there too.